The help/settings screen is out of step with the rest of the game. Other screens have moved to a new set of localized text tables and a different persistence API, and the saved-settings record now uses different field names. This screen still uses the old names, so it no longer fits the project. Please bring it in line so it compiles against the same text and storage code as everything else. Its behaviour must not change: melody, vibration and language rows toggle and persist as before, and the soft-key labels follow the saved language.

Today this screen keeps three rows in `items`. `activateRow` works out what a row is by comparing its trimmed text, ignoring case, against entries in the old string tables at index `variant`. If the row reads as the melody label, it becomes the no-melody label and the reverse, and `host.setBackgroundFlag` is called to match. The two vibration labels toggle the same way. The language label opens `settingsScreen`. `loadSettings` opens the first record through `StoreManager`. It takes `variant` from `saveData.level`, chooses labels from `melodyOn` and `vibrationOn`, and sets `host.active`. `saveSettings` reverses that mapping and writes the record back through the same manager.

The rest of the project no longer uses those names. `MenuCanvas`, `MenuCanvas2` and `GameScreen` now read labels from `Texts` constants such as `SELECT`, `BACK`, `HELP` and `LANGUAGE_NAMES`. `GameScreen` loads records with `PersistenceManager.getInstance().find(...)` into a `RecordSet` and reads the language from `saveData.language`. This screen still reads the language from `level` and the melody flag from `melodyOn`, so it disagrees with the record type everyone else now uses. I'll switch it to `Texts.MELODY`, `NO_MELODY`, `VIBRATION_ON`, `VIBRATION_OFF`, `LANGUAGE`, `SELECT` and `BACK`, to `PersistenceManager`/`RecordSet`, and to the `language` and `soundEnabled` fields.

I could keep the old label arrays as aliases that point at the new tables, but I'd rather not. The row logic relies on matching text. If the label written into `items` and the label it is compared against come from two different tables, one edit to one table would quietly stop a toggle from working. Using one table for writing and for matching is what keeps this logic correct. A plain rename of each reference gives exactly that, and the control flow stays the same.

There are some edge cases to keep straight. `items[2]` is indexed by `saveData.level` directly, while every other label uses `variant`. Both come from the same field after loading, so the rename has to reach both or the language row could disagree with the rest. The initial soft-key labels use index 1 before anything loads, and that stays. When the record set is empty, `loadSettings` and `saveSettings` still do nothing, so `items` keeps whatever it held before. Whether `find` throws the same `ScriptException` that the catch blocks expect still needs a look, or errors could end up handled differently.

Beyond the string and storage references, `MenuCanvas` now calls `getBackground()` on its `HelpScreen` parent where it used to call `getImage()`. The image accessor in this class therefore has to carry that name, or the language menu's image mode will not compile. `MenuCanvas` also calls static helpers on `db` now instead of `SaveData`. I should confirm that the `db` class really has `language`, `soundEnabled` and `vibrationOn` as fields, and that no other screen still writes to `melodyOn` or `level`.

A test should cover one round trip per setting. Activating the melody row should swap its label and store `soundEnabled` as false, and activating it again should restore both, with the background flag following each time. The vibration row should set `vibrationOn` and `host.active` together. Loading a record with a given `language` should choose that language's labels for all three rows and for the soft keys. An empty store should leave the screen unchanged without throwing.